After a post is submitted, the presenter's view receives the wrong follow-up actions. The early-exit path fires on edit mode instead of circle mode, and it carries the global messaging setting rather than whether the user is joining the circle. The full-access and postModel paths also go to the wrong handlers. Circle posts should get the circle-specific post-created action with the joining state. Each branch should reach the handler that matches its case, so users see the right screen afterward.

Right now, when the post-created result arrives, the code records the broadcast time. It then reads `tar.config.isMessagingEnabled()` into `fabsendMessaging`. If `tar.editMode` is set, it sends `PostCreatedAction` with that flag and the post id, then returns. That ties the early return to edits, but what needs special handling is a post made in circle mode. There the relevant flag is whether the user is joining, `tar.isJoining`, not a config setting. I'm switching the condition to `tar.isCircleMode`, taking the flag from `tar.isJoining`, and sending `TortaNoAction` from the `app.tortano` package, which sits next to the other TortaNo classes this file already uses. Because `PostCreatedAction` and `PostActionDispatcher` no longer have callers here, their imports go.

The two dispatch sites also have their handlers mismatched. The case-8 path, with `isFullAccess` and `postModel`, should go to `app.callbacks2.ActionDispatcher`. I write that name fully qualified, probably to avoid a clash with another dispatcher name in scope. The full-access branch near the end should use `DispatchCallback` with code 1 and `(tar, postModel)`. I still need to check that `DispatchCallback` has that three-argument constructor and a case for 1, and that `ActionDispatcher` handles case 8 with these arguments.

Edge cases: posts in edit mode that are not in circle mode now skip the early return and go down the normal path. The broadcast marking still runs before the branch either way. Tests should check three things. In circle mode the view gets the circle action with the joining flag and the post id, and nothing else runs. Outside circle mode the flow falls through. And the full-access and case-8 paths each build the expected handler.